The order confirmation screen's view model is broken against the current code. It uses a Criteo client it never obtains. It calls the transaction-tracking method with parameter names that don't match, and it passes the order code as a customer id rather than as the transaction id. It also reads the user from a source it no longer has. Purchases should report correctly to Criteo, and the loyalty info should keep updating.

In OrderConfirmationViewModel, trackTransaction calls aswCriteo.fetchTrackTransactionPlacements, but the class has no aswCriteo property. The named arguments are siteType, productPrices, productQuantities and customerId. ASWCriteo's method actually takes item, an optional pageId, price, quantity and transactionId. The mapping is also wrong in meaning: the product codes are the items, and order.code belongs in transactionId, not customerId. I give the class a lazily injected ASWCriteo through KoinJavaComponent.inject, as other non-Koin-aware classes do, and rename the arguments. pageId keeps its default. The call stays behind canTrack, and order.code still falls back to an empty string when null.

observeUserLoyalty collects userDataStoreService.fetchUserInfo(), which this class probably no longer has access to. KVApp.get().user looks like LiveData, so asFlow() lets the existing FlowCollector<User?> and updateLoyalty stay as they are. Null users still reach updateLoyalty. I also need the toOrderUiModel import for the mapping elsewhere in the file, and I should check whether other callers still pass the old names. A test should confirm that a trackable order sends its code as transactionId with matching item, price and quantity arrays. It should also confirm that nothing is sent when canTrack is false, and that a user change updates the loyalty state.